In the search result fragment, the artist direct-hit branch uses local names like title2 and sourceType2. These numbered names say nothing about what they hold, so the branch is hard to read next to the playlist branch it falls into. Give the locals names that describe them. Navigation, arguments and the OPEN_PAGE logging must behave exactly as before.

Right now the "artist" case builds an ArtistInfo from searchDirectInfo. It then derives a title with SourceType.makeNoEmptyStr and a source type by appending that title to the root. Both go into BaseFragment.createArguments, and the code navigates to the artist music fragment and logs generatePath() as OPEN_PAGE. The locals are called title2 and sourceType2. The case has no break and falls through into "playlist", so bare names like title or sourceType could collide with, or be mistaken for, the ones that branch declares. I'll call them artistTitle and artistSourceType. That keeps them clearly tied to the artist path and stays unique within the shared switch scope. args already has a clear name and stays as it is.

This is a pure rename, so nothing about the fall-through, argument keys or navigation ids changes. The no-break comment stays. I only need to update every use, including the log call, so it compiles. It matches the same cleanup going on elsewhere, such as in the hi-res album fragment. A test for the artist hit would check the navigation args and the logged path, and they should come out unchanged.